The function interfaces used by the compose lambdas, row contents and tests live in a package of their own, `functions`, including a `UnaryFunction`. Code elsewhere expects the standard Kotlin function types, so these classes do not fit together. Everything should use the `kotlin.jvm.functions` types instead.

Right now this test builds its lambda body as a `functions.Function3` and wraps it in a `composelambda.ComposableLambda`. Related classes also implement or cast to the types in `functions`. These include `ComposableItem`, `ComposableBlock`, `SearchRowContent`, `RowContents.FIRST_ITEM`, and the `builderAction` parameter of `e_2.p`. The `DispatchingFunctionTest` casts to `functions.UnaryFunction`. Because of this split, a value typed with one package's interface can't be handed to code that expects the other. I want one set of function types, and the Kotlin ones are the natural choice.

In this test the fix is only the declared type of `body`. I use the fully qualified `kotlin.jvm.functions.Function3` to match the style of the line. The lambda's arity stays the same and its `invoke` returns the assigned array, so nothing changes in behaviour. The unary case maps to `Function1`. I still need to check that `ComposableLambda`'s constructor and `DispatchingFunction4` accept the Kotlin type, and whether the `functions` package can be removed once nothing refers to it. The existing assertions, `{true, composer, 14}`, should still pass. That value pins that flags 0x7A reach the body as 14.